Several screens open the user detail page with a bare magic number, 4, for where the user came from. Page indexes, login types and code-request types are also written as raw integers elsewhere, and some parameter names are vague or misleading, such as `b`, `v`, `booleanResource` and `alipayAuthCode` on a path that WeChat login uses too. This makes the code hard to read and easy to get wrong. It should be tidied so intent is clear, with no change in behaviour.

In the notice fragment, the item click calls `UserDetailActivity.getIntent(context!!, item.friend.id, 4)`. The friend list and the POI follower and guestbook lists pass the same literal 4. Nothing at these call sites says what 4 means. I'll use the named origin constant `UserDetailActivity.COME_FROM_OTHER` at each of them. It must keep the value 4, otherwise the detail screen would take a different branch, so I need to check its definition. In `agreeFriend`, the parameter `b` becomes `notice`, which is what it holds. The local `val binding = dataBinding` adds nothing, so I pass `dataBinding` straight to `setupRecycler`. The observer is still attached before `initData` starts the fetch, and the unread count is still reset first. I'm not changing the pattern of observing a new LiveData on every agree, only renaming inside it.

Across the other files the same tidying applies. The PoiDetail tab cases become named page constants, and the BindPhone field `alipayAuthCode` becomes `authCode` because both login branches read it. Its lateinit contract and the doc comment mentioning it must be updated together. The login-type and message-type literals become the existing constants, which must match the old values (2 and 0). There is no new logic to test. Compiling, plus a quick check that the detail screen still behaves as it did when opened from a notice, is enough.